The title bar's maximum-width setting does not work. The code that should read the title's max width reads the max-length attribute instead, so a max width set in XML is ignored and a stray value can be used. Title width should follow the max width that the layout declares.

In TitleBar's attribute parsing, titleMaxWidthRes is filled by calling getResourceId on StyleableIds.TitleBar_ct_title_max_length. That is the index that titleMaxLength reads one line earlier with getInt. So the width resource is looked up at the length attribute's index. A max width set in XML never reaches the view, and a max length could be misread as a resource id. The root cause is that StyleableIds has no constant for the max-width attribute, so the wrong neighbour was used.

The fix is to expose TitleBar_ct_title_max_width in StyleableIds, next to the other TitleBar title constants that point at R.styleable. Then the TitleBar read should use it. This probably assumes a ct_title_max_width attribute already exists in the styleable declaration; I still need to check that, or add it. A test should inflate a TitleBar with both max length and max width set and assert that each takes its own value. With only max length set, titleMaxWidthRes should fall back to 0.